A TFITSFile only reads its headers when it is built from a plain path string. Built from a URI, a parent string plus child, or a parent File plus child, it always has no headers, even for a real file. Every constructor should give the same headers, and a missing file should just give an empty list.

Right now the URI, (String, String) and (File, String) constructors only call super. The constructor that ends with the close-and-ignore block is the only one that opens a BufferedInputStream over a FileInputStream and calls load. So the same file on disk comes back with headers or without them depending on how the caller named it. I want one private helper, loadIfPresent, that opens the stream on this, loads it, and treats FileNotFoundException as "no headers". It closes the stream afterwards if it was opened and ignores any IOException from close. Each of the three constructors calls it after super.

I could instead have each constructor delegate to the path constructor through this(...). But the URI and parent forms go through File's own path handling, and rebuilding a path string before calling super is clumsy and easy to get subtly wrong. A helper works after super has set the path.

The existing path constructor could probably call the same helper, but that is only tidying and does not change behaviour. Its body still needs a check that it handles errors the same way.

A test should build one existing file through all four constructors and check that the headers are the same each time. It should also check that a path that does not exist gives an empty header list with no exception.